This dialog helper class is full of redundant casts. Nearly every view lookup casts the result of findViewById to TextView, ImageView or Button, even though the lookup already returns the needed type. The HTTP calls that submit answers and exchange gold coins wrap the request builder in a cast to a request class that is imported only for that purpose. The IDE flags all of these, and they make the code noisier and harder to read. I want the redundant casts and the unused import gone. Dialog behaviour and network calls must stay exactly the same.

Right now the view lookups in this class are written as `(TextView) dialog.findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. That covers the two-arrow confirm dialog, the permission never-ask dialog, the open-info dialog, the left/right dialog, the balance and reward-cash dialogs, the tiered reward dialog keyed on count "10", "30", "60" and "99", and both dismiss buttons. Some neighbouring lines, such as the `contentText` lookups, already skip the cast. So the project is already compiled against the generic `findViewById` that infers its return type from the assignment target. The casts are simply leftovers.

The three network calls follow a similar pattern. The two `answer_summit` posts (source "config" and source "task") and the `gold_coin_exchange` post all wrap `RetrofitHttpManager.post(url).params(...)` in a `PostRequest` cast before calling `execute`. Import of that class exists only to serve these casts. If `params` returns the request's own type through a self-typed generic, which it probably does, the chain already exposes `execute` and the cast adds nothing. I need to check the signatures of `post` and `params` in the retrofit helper before removing it. The gold-coin call chains `params` twice, so each call has to keep the concrete type, not just the first. If that holds, I can drop the import along with the casts.

I am choosing to delete the casts rather than swap them for typed local variables or a helper that wraps the lookup. A helper would only move the noise somewhere else. The generic lookup already gives the checking we want: the compiler inserts the same checkcast at the assignment, so a wrong layout id still fails at the same point as before. Runtime behaviour, including any ClassCastException, does not change.

One spot needs care. `setUserRulesText(context, dialogLogin.findViewById(R.id.tv_user_rules))` relies on inference from the method parameter instead of an assignment. That works cleanly if `setUserRulesText` has a single signature taking a TextView, which is probably the case. If there are overloads, inference could become ambiguous or pick a different one, so I should check its declaration. Everywhere else the target type is an explicit local, so inference is straightforward. I will leave the casts on JSON results, such as `(String) result` inside `onSuccess`. Those cast from Object and are still needed.

Nothing outside this class should need to change, because the view APIs and the request builder already return the right types. If the `params` chain turns out not to be self-typed, the cast on the request calls would have to stay, and so would the import. The view-lookup part is independent of that and can go ahead either way.

For verification, the main check is that the project compiles with no new warnings and no ambiguity errors. I also want to confirm that each dialog still inflates and binds its text, icons and click handlers, especially the reward dialog's four count branches where the "gold" type relabels the reward text. For the network calls, a test should confirm the same URL, the same parameters (source, answer_list, yid, amount) and the same callback handling as before.